Match pages currently report nothing about what the reader is viewing. Each match page view should be logged with labels that describe the match: the competition, both teams with names, logos and short names, the score, the status and the date. Each page shown should also send one audience mark. Editorial and ad teams need this to tell which matches draw readers.

MDCamusNewsMatch keeps everything that describes a match in private fields: mId, mCompetitionName, the home and away MDMTMatchTeam objects, the two scores, team images, short names, mStatus and mMatchDate. The measurement code that builds view labels sits outside the model, so it can't read any of that. The same problem shows up in the neighbouring models the pages draw from: the live content, modules, sponsor, extra, tabs and team classes. I'm making only the fields the labels need public and leaving the rest as they are, rather than writing an accessor for each one across a dozen classes. Only visibility changes, so construction, JSON parsing and the parcelling code stay as they are.

The price is that outside code can now also write these fields, apart from the final mLeague, so callers should treat them as read-only. Their values can be missing: scores and status may be empty before kickoff, mMatchDate may be null, and mTeamHome or mTeamAway may be null if parsing failed. Whatever builds the labels has to cope with each of those without crashing or sending "null" as text. A test should build a match from sample JSON and check that the labels carry the expected team names, score and competition. It should also check that a match with no score, no date or no teams still logs one view and one mark cleanly.